The Apollo user management screen does not display group members correctly. Each group heading (such as OWNER, SUB-USER, INSTALLER) should be followed by its members' rows showing name and e-mail. Today filling in a member row goes wrong, so the list cannot be used to review users or to remove one through the row's swipe-out Delete menu.

In `ExpandedAdapter`, `createChildHolder` inflates `ActivityApolloUserSubItemBinding`, keeps only its root view, and drops the binding. Later, `bindChildHolder` rebuilds it with `ActivityApolloUserSubItemBinding.bind(holder.itemView)`. That relies on `holder.itemView` being the inflated root. Probably the swipe list wraps every row's view in its own swipe menu layout before the holder sees it, so `itemView` is the wrapper. A generated `bind` expects the layout's own root type and looks for its ids among that root's children, so on the wrapper it most likely throws or fails to find `apolloName` and `apolloEmail`.

I would rather not search the wrapper for the real root, because that depends on how the library lays out its views. Instead I keep the binding from inflation. `Holder` gets an optional `row` field, set only for child holders. Parent holders keep their plain `findViewById` lookup and pass nothing. `bindChildHolder` casts to `Holder` and uses `row!!`, which holds as long as child rows always come from `createChildHolder`. A test should lay out the list and check that it shows each group name followed by that group's member name and e-mail. It should also swipe open and delete a member row.